Feature checks on the lock's feature mask use raw hex literals such as 0x20000 and 0x40000 across several settings screens. Their meaning is unclear and easy to mistype. Each check should read as a named capability, with the same behaviour as today.

In the Tuya WiFi setting screen, the handler sends the extra-info follow-up to the server only when bit 0x20000 or bit 0x40000 of lockDevice.getFeature() is set. If both bits are clear, nothing is sent and the progress dialog stays up. The same two bits decide the gateway/screen flow in BtLockSeetingsActivity, and they are written there both as 0x20000 and as 0x020000. A reader has to match these literals up by eye. I want to use the shared named constants in ConstantValue, FEATURE_TUYA_WBRU for 0x20000 and FEATURE_TUYA_T31 for 0x40000, the same names the other settings screens switch to.

The goal is readability only. The condition must keep its OR shape, and the bug where the dialog hangs when both bits are clear stays as it is. I need to confirm that each constant holds exactly the literal it replaces, because any mismatch silently changes which locks take this path. A test should check that masks with only 0x20000, only 0x40000, or neither set give the same branch as before.